When a lazy list prefetches an item and the caller's callback runs, the result scope it receives carries no information: not which item was prefetched, nor how large it is along the scroll axis. Callers need both the index and the item's total main-axis size to make prefetch decisions.

Right now, inside MultiActionCallback's prefetch handling, I cast the input to a PrefetchResultScope and loop over every placeable index below b(), calling a(it). Both branches of the orientation check do exactly the same thing and throw the returned value away. Then begin is invoked with an empty LazyListPrefetchResultScopeImpl. The loop only exists to touch each index, so the sizes are computed but lost. The null-block case must still skip everything, including the per-index calls.

a(it) returns a packed Long, with width in the high 32 bits and height in the low 32. I'll keep the existing loop and orientation check, but make the branches differ: for Orientation.Vertical I add the masked low half, otherwise the upper half shifted down. Then I pass resultScope.index and the summed size into the scope's constructor. That means LazyListPrefetchResultScopeImpl needs a constructor taking those two values, and probably properties to expose them, which still needs a look. A test should check vertical versus horizontal sums over several placeables, a zero-placeable item giving 0, and that the index is passed through unchanged.